The mod only sets up its blocks, and even there the namespace "maga_horror_" is a hard-coded string literal. Its features (the kings well, blood lakes and deatherite ore) and the scary biome also need to be registered under the same mod id. Blood lakes should generate only in the scary biome level. Deatherite ore should generate only in the scary level.

Right now MagaHorrorModBlocks builds its DeferredRegister with the literal "maga_horror_" as the namespace. I'm adding a mod entry class with a MODID constant, plus new feature and biome registries that all need the same namespace. If each one repeats the string, they can drift apart, so I'll point the block registry at MagaHorrorMod.MODID too. The value stays "maga_horror_", trailing underscore included, so block ids like maga_horror_:blood don't change. The mod constructor registers blocks, features and biomes on the mod event bus.

A test should pin down the registered keys for all three registries. It should also check that blood appears only in the scary biome level and deatherite ore only in the scary level. The deatherite rule test should show up as maga_horror_:deatheriteore_match. I still need to check that the feature classes' GENERATE_BIOMES filters match those expectations.